The hand-written Apollo adapters, ButtonAdapter among them, call opaque Apollo members such as `reader.y0`, `writer.W4`, `Adapters.a`, `Adapters.i` and `Adapters.c(...)`. Nobody can tell what these do without digging, so the adapters are hard to review or maintain. The adapters should express the same behaviour through Apollo's public, readable API. They must still read and write `__typename`, a nullable `displayString` and an optional `onPress` object in the same field order, and the JSON they read and write must not change.

Right now ButtonAdapter loops on `reader.y0(FIELD_NAMES)` and dispatches by index. It reads `__typename` with `Adapters.a`, `displayString` with `Adapters.i` and `onPress` with `Adapters.c(TypenameItemAdapter, true)`. The `write` function writes names with `writer.W4` and then reuses the same adapters. Reading the sibling adapters helps me map these. `Adapters.a` feeds non-null `typename!!` fields, and `Adapters.i` feeds fields declared nullable. The PlayerHandleAdapter comment says fullHandle "may be null". So `a` is the plain string adapter and `i` is the nullable string one. `y0` picks an index from a name list, which is `selectName`. `W4` writes a property name, which is `name`. `Adapters.c(adapter, true)` wraps an object adapter with the boolean flag, and in Apollo that is probably `obj(true)`, the buffered object wrapper. I want to check that `TypenameItemAdapter.obj(true)` handles a null `onPress` the way the old call did. It may need a nullable wrapper, so that part still needs a look.

I'm switching to `StringAdapter`, `NullableStringAdapter`, `selectName`, `name` and `obj(true)` rather than adding local aliases for the cryptic names. The readable API already exists, and aliases would only hide it again. The other adapters need the same cleanup for consistency. Several of them move from the `Adapters` import to a wildcard `com.apollographql.apollo3.api.*` import so the top-level adapters and `obj` resolve. ButtonAdapter needs that import too. In the other files the model property renames to `__typename` and `onNGPLeaderboard` go along with this work. ButtonAdapter still uses `value.typename`, so I should confirm Button's field name.

A round-trip test should write a Button through `write` and read it back. It should cover a null `displayString`, a null `onPress`, and a populated `onPress`. That pins down field order and null handling.